Every place in the sprite classes that turns a direction into a frame has to cast the result of directionTo, backDirection or oppositeDirection to short first. The calls should take the direction directly, with behaviour and facing left exactly as they are.

Right now Chaser2 casts the direction to short in three places before passing it on. The charge in state handling calls setFrameAndApply((short) c.directionTo(c.target, 0)), onAiTick heads home with a cast directionTo(homeX, homeY, 0), and beginPath calls setFrameIndex with a cast directionTo(World.player, 0). Wanderer, Chaser, WanderAi, Monster, Enemy and Warrior repeat the same pattern, including Warrior's backDirection and DirectionTable.oppositeDirection calls. The casts are probably there because the direction helpers and the frame setters don't agree on a numeric type, so each caller narrows by hand.

I want to fix that mismatch where the types are declared so the direction flows straight into setFrameAndApply and setFrameIndex, rather than keep scattering casts. I still need to check exactly which signatures move. The catch is overloads. If setFrameAndApply or setFrameIndex has both an int and a short form, dropping the cast could quietly bind to the other one, so I have to confirm each call resolves the same way. Direction values are probably small enough that the old narrowing never lost anything, so behaviour should not change. A test should pin that facing after beginPath, the homing step in onAiTick and the charge start all match what they are today.